The screen drawer still uses unclear single-letter names for the batch, vectors, textures and atlas regions. That makes it hard to read, and it does not line up with the named drawing API the rest of the game is moving to. It should use the proper types and methods and keep every placement rule as it is now: scaling, offset, shake, letterbox borders, and the unscaled sprite path. Separately, while a mall notice is showing, the mall screen should appear greyed out instead of being flushed. Callers also need a way to set the batch tint back afterwards.

Right now every method in ShakeDrawer talks to the batch through names like batch.a(...), with region fields r.c and r.d and vector fields .a and .b. Which overload each batch.a call reaches can only be worked out from its argument count. flush() calls batch.c(), and setProjectionMatrix hands a matrix through yet another batch.a. GameLogic's comment says renderMall flushes the drawer while saleTextCurrent is false. That gives no visual cue that the mall is behind a notice. What I want is for the mall to be drawn darker.

I'm moving the drawer onto SpriteBatch, Vector2, Texture, TextureRegion, TextureAtlas and AtlasRegion. Each call becomes its named equivalent: getTexture, offsetX/offsetY, getRegionX/Y/Width/Height, findRegion, Gdx.graphics.getWidth/getHeight, and scale.x/scale.y. flush gives way to a dim method that sets the batch colour to 0.45, 0.45, 0.45 with alpha 1. setProjectionMatrix gives way to setColor(Color), so a caller can restore the tint. I could have kept flush next to the new method, but the mall notice was its only stated purpose, and a leftover flush would let the two behaviours drift apart.

For the overloads, I'm passing flipX and flipY as false on every source-rectangle draw except drawTextureFull, which passes its own flags through. That means the region draws, the scaled texture draw, drawTextureRegion and the four border strips. With the flip flags given, the eleven-argument texture overload is picked without ambiguity, and the source rectangle is honoured the same way it is today. Placement stays exactly as it is. Region draws shift by offsetX/offsetY before scaling and then add Viewport.offset, so the shake scales with the viewport. drawTexture and drawTextureFull skip both scale and offset when Viewport.scaled is false. drawSprite never applies scale or offset and keeps Math.abs on the region size. drawTextureFull scales the origin but passes scaleX and scaleY through unchanged.

There are edge cases to handle. The batch colour is sticky, so once dim runs, everything drawn after it stays grey until someone calls setColor. I still need to check that renderMall, or whoever draws after it, resets to white. If it doesn't, the HUD or the next screen comes out tinted. The batch field still has to be assigned before any draw or colour call, so the javadoc should name colour calls instead of flush. applyShake keeps its null check on shakeAmount and now reads .x and .y.

Other code has to move with this. EffectRenderer, WidgetGroup and GameLogic all import the old single-letter types. Their signatures now need SpriteBatch, Vector2, Array, IntMap, Rectangle and AtlasRegion, with add, get, size and cpy in place of the single-letter calls. Anything that called ShakeDrawer.flush or ShakeDrawer.setProjectionMatrix stops compiling. I need to find those call sites, probably in the mall rendering and in camera setup, and either move projection handling straight onto the batch or drop it if nothing else needs it. The GameLogic comment about renderMall should say that it dims.

A test should use a recording SpriteBatch with Viewport.scale and Viewport.offset set to values other than the defaults. It should check that a region draw lands at (x+offsetX)*scale.x+offset.x with the region's own source rectangle, that drawTexture with Viewport.scaled false uses raw coordinates, and that drawSprite ignores the viewport. It should also check that dim sets the grey colour and setColor replaces it, and that with shakeAmount null no jitter is added. For the borders, it should check that the vertical letterbox draws full-width strips of height offset.y at the top and bottom.